The handle and language GraphQL requests reach their client by casting the `UserAgent` they receive to one specific implementation. If any other `UserAgent` implementation is passed in, the cast fails at runtime. These requests should work against the `UserAgent` interface alone, whichever implementation is supplied.

Right now `SetHandleRequest` takes a `UserAgent` in its constructor. Inside the try block it casts that to `UserAgentImpl2` and reads `graphQLClient` from it, then calls `putMetric(mutation)` and `dataAssertNoErrors` on the response. The cast ties this class to one concrete type, and it needs the import of `UserAgentImpl2` as well. `CheckHandleAvailabilityRequest`, `SetPreferredLanguage` and `ResetPreferredLanguage` use the same cast, so I'll update all four together, or the dependency stays in the others.

Instead of the cast, I'll get the client from a method the `UserAgent` interface itself exposes. Its name, `equals()`, is unclear, so I need to confirm that it really returns the GraphQL client and not a boolean. Once the cast is gone, the `UserAgentImpl2` import is no longer needed and goes away too.

Nothing else in the flow changes: the try block, the `putMetric` and `getMetric` calls, and the error handling stay as they are. A test should pass in a stub `UserAgent` that is not `UserAgentImpl2` and check that the request reaches its client without a `ClassCastException`.